The measurement component's setup-service provider is typed as an unclear placeholder class, `s_2`, even though what it hands out is the Moshi instance built by the module's `createMoshi`. Because of this, callers can't see or use the real type without casting. The provider and its static accessor should expose the JSON serializer under its true type, so the wiring is readable and type-checked.

Right now `MeasurementComponent` keeps `setupServiceProvider` as a `javax.inject.Provider<s_2>`, and `getSetupServiceProvider` returns that same type. The factory behind it, `ServiceProvider`, already gets its value from `MeasurementModule.createMoshi()`, and its own doc comment says it supplies the binding from createMoshi. So the value is a Moshi instance, and the `s_2` name only hides that. I'm going to retype the field and the static getter as `Provider<Moshi>`, and swap the `rg.s_2` import for `com.squareup.moshi.Moshi`. I'm changing the type, not the field name. Renaming `setupServiceProvider` would be more honest, but it would spread the edit to every caller, so I'm leaving that out of this change.

`ServiceProvider` has to change with this file: its Factory type, `get()` and `provideService` all become Moshi, or the component won't compile. I still need to check whether anything else imports `rg.s_2` or reads this provider expecting that type. A compile is the main check. A small test could also confirm that `getSetupServiceProvider(component).get()` returns a non-null Moshi.